The configuration methods of PainterRegistry take their configuration name in a parameter called just "string". Those methods are addConfiguration, requireConfiguration, setConfiguration and removeConfiguration. The name tells a reader nothing, and it shows up that way in IDE hints and generated docs. Other classes in the codebase are being cleaned up the same way, with parameters like "n", "arg0" and "ld" getting meaningful names. The registry's parameters should say what they hold. Behaviour, signatures seen by callers and exception messages must stay exactly the same.

PainterRegistry keeps named RealizerConfiguration objects in a map called configs. addConfiguration builds one through createConfiguration and puts it under the given key, replacing any entry already there. requireConfiguration looks the key up and throws IllegalArgumentException when it is missing. The message quotes the name: "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote. setConfiguration assigns the result to painterChain.configuration and calls notifyChange only when the object actually differs. removeConfiguration just removes the key. In every one of these the key parameter is called "string", which describes its type and says nothing of its role.

I'm renaming it to configName in all four methods. This fits the Javadoc, which already talks about names, and it matches how the related loadConfig elsewhere is moving from "n" to "name". I'm leaving the local variables alone: cfg, c and the raw Map parameter "map" stay as they are. Changing the Map to a typed generic, or touching control flow, would widen the change beyond a naming cleanup. Java parameter names are not part of a method's binary signature, so callers need no update. Any reflection or documentation that mentions the old name would probably still deserve a quick search.

The edge cases all stay as they are. An unknown name still throws before the chain is touched, and its message still quotes the name. Setting the configuration a chain already has still does not notify. Removing an absent name is still a no-op. A test should pin down the exact exception text for a missing name, that notifyChange fires only on a real change, and that addConfiguration replaces an entry under the same name.